The system settings screen no longer compiles against the shared base and utility code, which have been renamed. Its title bar setup, file utility import, update-check calls and the write-back of the user's batch setting all use old names. The screen needs to use the current API so it builds again. Its behaviour must stay the same: back icon, update check and dismissal, cache size display, and saving the batch toggle.

SystemSet still calls setTitleIcons for the back icon. It imports FileUtil from the util package and goes through AppUpdater for message 1 (checkUpdate) and message 2 (dismissDialog), where message 2 also refreshes textView2 with FileUtil.SizeFormatter.format(FileUtil.cachePath). It saves the toggled user with MyApplication.putObject. The shared code has been renamed, and sibling screens such as ChangePassword and ChangePhone now use initToolbar, put, and CacheStore from the f package. I'm updating this screen to match rather than adding shims under the old names. Shims would keep two spellings alive for the same operations.

UpdateChecker is already imported from com.ui.activity, so I route both handler cases through UpdateChecker.getInstance() and drop the AppUpdater import. I still need to confirm that UpdateChecker exposes checkUpdate(Activity, boolean) and dismissDialog. The FileUtil in f should still provide SizeFormatter and cachePath, and I'll check that. Nothing else in the logic changes. The toggle still sets batch to "0" when switched off and stores the user under OrderInfo.class.getName(). A quick check should confirm that toggling batch persists through put, that the cache size label updates after message 2, and that the screen builds.